The push detail screen opens network streams, once to fetch push details and once when removing a line, and never closes them. Over time this leaks connections and file handles. Each stream should be released after parsing, including when parsing fails or the method returns early.

In PushDetailActivity there are two places that get an InputStream from Utils.openUrlStream. The first fetches push details from a url and hands the stream to a SAX parser, keeping the parsed result when it isn't null. The second calls removeLine.aspx with the registration id, seq and line id, parses the response, and returns null if the result is null. Neither place closes the stream. When parsing throws, control jumps to the catch blocks such as MalformedURLException, and the stream is leaked. In the remove path, the early return also leaves it open.

I'll wrap everything after the open in try/finally and call in.close() in the finally. This covers normal completion, the early return and any exception. The existing catches still apply, and close() can throw IOException; whether the outer catches handle that needs checking. I'm using try/finally rather than try-with-resources in case the project's Android API level doesn't support it. A test should confirm the stream gets closed when the parser throws and on the null-result return.